A reply from the device is only accepted when the number of bytes read equals the full buffer size nLen, or exceeds 1296. A complete but shorter packet, such as an error status reply, is therefore treated as a failed read and discarded. Any whole packet (header plus body) should be accepted, whatever its length.

Inside the synchronized block, the read method first reads a 7-byte header into tData. It takes the big-endian body length from bytes 5 and 6 as slen*256+blen, checks that it fits in nLen minus the header, then reads the body and sets nReadBytes to header plus body. The acceptance test afterwards compares nReadBytes with nLen, the caller's buffer size, rather than with the packet's own declared size. A short but complete reply, such as an error status, never equals nLen, so it falls through as a failure. The fix is to compare against 7 + rLen, the length the header itself announces.

rLen is declared inside the synchronized block, so I lift its declaration out, initialised to 0, and only assign it inside. The early exit for a non-connected state leaves rLen at 0, but nReadBytes also stays 0 in that case, so 0 == 7 + 0 cannot match. I keep the > 1296 branch as it is. A test should feed a packet whose declared body is shorter than nLen and check that it is returned with the correct nReadBytes.